On the profile edit screen, some real edits are not detected as changes. Changing only the case of the name (for example "abc" to "ABC") is ignored. Picking a different gender is also ignored. In both cases the edit is treated as if nothing changed, so the user's update is probably never saved. Both kinds of edit should count as profile and user-detail changes.

The change-detection method in ProfileEditFragment reads the text of nameField and compares it with user.getName() and profile.getUserName() using equalsIgnoreCase. That means a case-only rename never sets isUserProfileChanged or isUserDetailsChanged. Role is checked against profile.getDefaultRole(), but selectedGender is never compared. The comment even says that gender is not compared in this method. Either edit alone leaves both flags false.

For the name, I'll switch to case-sensitive equals and keep the null guards on both sources, so a mismatch with either one still marks a change. For gender, I'll add a check shaped like the role check: when selectedGender is non-null and does not equalsIgnoreCase user.getGender(), set both flags. Ignoring case is fine for gender because it is a pick-list value, not free text. I'll compare against the user rather than the profile, since gender probably lives on the user record; that still needs a look. If user.getGender() is null and a gender is selected, equalsIgnoreCase(null) returns false, so this counts as a change, which is what I want. I'll update both comments to match. Tests should cover four cases: a case-only rename sets both flags, an identical name does not, a different gender sets both flags, and the same gender in a different case does not.